Clean up two local variable names in LogoutFragment that break the class's naming conventions. The lambda-local fragment uses the `m` prefix, which is meant for member fields, and the delete-account button variable has inconsistent capitalization. Both make the code misleading to read. Behavior must stay exactly the same.

In the click listener that opens DeleteMyAccountFragment, the new fragment goes into a local final variable called mFragment. It is passed to replace() on R.id.content_frame with the tag "DeleteMyAccountFragment", and the transaction is added to the back stack. The `m` prefix elsewhere in this class marks fields, for example mOnLogoutClickListener and mOnDeleteMyAccountClickListener. On a local, it makes a reader think there is a field called mFragment. In onCreateView, the button found by R.id.btn_delete_account is named deleteMyaccountButton. The lowercase "a" doesn't match the camel case used in the listener name.

I'll rename these to fragment and deleteMyAccountButton. Both are locals, so each rename only reaches its own uses inside the lambda or method. There is nothing in other files to update. The fragment tag string and the resource IDs stay as they are. No test is needed beyond confirming the class still compiles. The logout and delete-account navigation behave the same as before.